When I reopen a draft tour and choose a different document type, the draft does not switch over. It keeps the document type and retail sites it was saved with. The draft's own type should still load its saved sites. Picking another type should make the draft take that type and its sites, so the tour I continue working on matches what the spinner shows.

When a draft is resumed, CreateTour loads the temp TCP by tempTcpID, sets isDraft to 1 and remembers the draft's doc ID in tempTCPSpinnerDocDesID. The spinner's selection handler then looks up docID from the selected name. Because isDraft stays set, any selection reuses tempTcpID instead of writing a new temp TCP. That means choosing a different type never replaces the draft's doc ID or its site list.

I could clear isDraft on every selection, but the spinner probably fires a selection when it is set back to the draft's type on load, and that would wipe the saved sites. So I want to compare docID with tempTCPSpinnerDocDesID and set isDraft to -1 only when they differ. Reselecting the draft's own type keeps the reuse path, and any other type lets the sites for that type replace the draft's. I also need to update the comment near where isDraft is set so it says this. Separately, AddTourDetails should stop Proceed on a planned visit whose input is invalid, since that visit needs its date.

For the test, I'll add a second MADoctype, RSA, linked to just the first retail site, before reopening the draft. Then I'll select the spinner entry at position 2, which is probably the new type. I'll wait until the site list shows one row. Finally I'll assert that the temp TCP now has doc ID RSA and exactly one retail site under getTempTCPID.